Many screens' `showMessage` handlers call a helper through the unclear name `com.jess.arms.b.f`, which probably does not resolve against the arms library we build with. These screens should compile against the library's public utilities and keep rejecting a null message.

Today `ProductDetatilActivity.showMessage` passes its message to `f.a`, imported from `com.jess.arms.b`. The same opaque call appears in many other activities and fragments, some with an import and some fully qualified. The name says nothing about what it does. It probably is not part of the arms API we depend on, so these classes likely fail to build. The closest readable counterpart in the library is `com.jess.arms.utils.Preconditions.checkNotNull`, which treats the message as a non-null guard. I'm switching to that rather than inventing a local helper, and rather than guessing at a display behaviour the old call may never have had.

Every caller has to change together, in both the import style and the fully-qualified style, or the build stays broken. A non-null message should return quietly. A null message should throw, which matches the `@NonNull` contract. Tests should pin down both cases. Whether `showMessage` ought to actually show the text to the user still needs a look.